There is no test for what happens to a download that sits waiting for Wi-Fi while the phone is on a mobile network. The download manager schedules a WorkManager job to recover downloads once the network changes. Nothing checks that this job exists, or that running it after Wi-Fi comes back lets the waiting download resume and finish. A regression here would leave episodes stuck in a waiting state with no error, and users would never get them. I want a test in the downloads fragment tests that covers this whole path: the job is scheduled, Wi-Fi returns, the job runs and the file arrives.

Today the MyDownloadsFragmentTest tests cover starting a download on a mobile network and the messages and dialogs that follow. None of them follow the download after the network comes back. The download manager schedules unique work named "download-manager-network-recovery" to handle that. Its worker is built by a factory that DownloadController adds to the Application's worker factory, so the test has to drive WorkManager against this test's Application. The process keeps a WorkManager singleton, so I reset the sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl before starting the app, the same way LiveStreamsWidgetsTest probably does. Otherwise an instance built for an earlier test's Application would be used.

The test starts the app and switches to a mobile network. It then adds an episode pointing at the test server and polls getWorkInfosForUniqueWork until a recovery job shows up, then asserts there is exactly one. Next it sets the shadow ConnectivityManager to a connected Wi-Fi network and runs that job through AppScreens.runJob. Last, it polls getFile until it returns a File, and asserts on that File as proof the download resumed. Both loops are bounded with waitEnd/waiting so a failure ends in a clear assertion and does not hang.

The shared test support also has to change. The Application's worker factory is a DelegatingWorkerFactory, and the first factory that produces a worker wins. If a previous test's container leaves its k1_2 factory in the list, the recovery worker would come from a download manager that has already ended. So when AppScreens tears a container down, it needs to remove k1_2 instances from the delegating factory's "factories" list. Without that, this test would depend on the order tests run in.